The news details binding does not build against the current code. It reads the model's fields directly and calls a text adapter from a custom `adapters` package. The news details screen should compile and keep showing the publish date as plain text, with the title and summary rendered as HTML.

Right now `NewsDetailsBindingImpl` reads `titleHtml`, `summary` and `publishDate` as public fields on `EntryNewsDetailsFragment.NewsDetailsModel`. It sets the date through `TextBindingAdapter.setText` from a bare `adapters` import. The surrounding code is moving toward a richer date type: `HtmlSection` now carries a `ZonedDateTime` publish date, and the repository converts it with `ActivityHelper.toDateTime`. The model probably exposes its values through getters now, so direct field access no longer fits. I switch to `getTitleHtml()`, `getSummary()` and `getPublishDate()`.

For the plain-text date I use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a project-local adapter. HTML still goes through `BindingAdapters.setHtmlText`. The null-model branch still clears all three strings, and the dirty-flag check on `(j & 3)` stays the same.

I still need to check that the getters exist on `NewsDetailsModel` and what type `getPublishDate()` returns. `str2` is passed to `setText`, so it should be a CharSequence-compatible string.

A test should bind a model and check three things: the date appears literally, the title and summary render as HTML markup, and a null model leaves the views empty.